The view models hold their state in fields of an opaque type, `b0_2`. Callers update them through cryptic methods such as `j(value)` and `k(null, value)`, which tell a reader nothing about what happens. This makes the flood-fill, color-file and loader state hard to follow and easy to misuse. These fields should be ordinary coroutine state flows that callers update by setting a value.

In FloodFillViewModel, every state holder is built with `b0_2(...)`: pixelFlow, regionFlow, pathFlow, colorsFlow, indexFlow and toolFlow. Writers call either `j(x)` or `k(null, x)`. The two calls appear to be interchangeable setters, since ResetState uses `j` on colorsFlow and `k(null, …)` on pixelFlow and indexFlow. The meaning of `b0_2` and of the null first argument is unclear, and that is the whole problem. The class already imports Flow and builds flows with `flow`/`flowOn`/`map`, and the other view models already declare fields like imageState and appListState as `MutableStateFlow`. So switching these fields to `MutableStateFlow` with the same initial values matches existing practice. Wrapping `b0_2` in a helper would only keep the opacity.

Each field keeps its type parameter and starting value: empty IntArrays, empty lists, -1 for indexFlow, and DataStateIdle for toolFlow. The `@JvmField` annotations stay, so the Java suspend lambdas still reach the fields directly. Those writers need converting to `setValue(x)`. That covers ResetState, FloodFillMasks and DownloadFile, and SaveBitmap also needs a local variable's type changed and an import added. ColorFileViewModel and ColoringLoader get the same field swap, and the `Y7.b0_2` imports go.

One thing to check is that StateFlow conflates equal values, so setting a value equal to the current one does not notify collectors. That matters if `b0_2` emitted on every set. IntArrays compare by identity, so they are probably fine, but repeated identical DataState objects need a look. A test should confirm that the initial values are unchanged and that each lambda leaves the expected final state.